On the unused tickets list, paging breaks once any next-page request fails or returns something other than success. The "loading more" guard stays set, so scrolling never loads further pages, and a pull-to-refresh spinner keeps spinning after a network failure. Any finished request should let paging resume and should stop the refresh indicator.

Right now isLoadMore is set when a next-page request starts, and per its comment it is cleared only on a successful response. onResponse changes state only when the code is 200 and the body status is 1, and onFailure is empty. So a non-200 code, a status other than 1, or a network error leaves isLoadMore true for good, and the idle-scroll check then blocks every later page. onFailure also never calls setRefreshing(false) on swipeTicket, so the spinner stays on.

I'll clear isLoadMore at the very top of both callbacks, so it resets however the request ends, and I'll update the field comment to say it clears on completion. The callback can fire after the view is gone, so onResponse returns early when swipeTicket is null. onFailure stops the spinner only if swipeTicket exists and is refreshing. The success path itself stays as it is. A test should show that after a failed or non-success response, scrolling triggers another page request and the refresh indicator is off.